Several identifiers across the app are misspelled, such as the `sava_text` field in the complaint and reply screens. The callback in the view-pager child interfaces, `crateView`, is also misspelled. These typos make the code harder to read and search. They should be corrected consistently throughout the project without changing behaviour.

In ComplaintActivity the title-bar submit label is held in a field called `sava_text`. The field is bound to `R.id.save_text`, so the typo exists only on the Java side and the field name no longer matches its view ID. `find()` makes the view visible and sets its text to "提交". ReplyActivity declares the same misspelled field. I am renaming the field to `save_text` in both places. This is a pure rename, so the lookup, visibility and text stay as they are, and the layout ID is untouched.

The same cleanup applies to the `crateView` method in the `ViewPagerChild` interfaces of ViewPagerAdapter and NoviceGuideAdapter. Renaming an interface method breaks every implementer, so the anonymous classes in HuGoingActivity, HuCircleActivity, NoviceGuideActivity and ShowActivity have to change together, along with the adapters' own call sites. I will also rename `appenxName` to `suffix` in `getVoiceName`. A successful compile is the main check, because any missed reference to the old names fails to build. A quick manual pass should then confirm that the submit label still appears and the pagers still show their images.